The view-binding class for the error-word list screen still gets its view-lookup helpers and its debouncing click listener from classes in the `unnamed` package. The names of those classes are unclear. Its sibling binding classes are moving to Butter Knife's own runtime helpers, and this screen should do the same. It should bind the same header views, word count and review list, and still send taps on the back icon, the right-hand text and the start-review button to `onViewClicked`. The goal is one consistent dependency across all binding classes, so the stray helpers can later be dropped.

Today `ErrorWordListActivity_ViewBinding` finds each clickable view with `sa.a` and then casts it to its field type with `sa.c`. Plain fields go through `sa.b` with the view type as the last argument. There are three clickable ids: `iv_left`, `tv_right` and `tv_start_review`. Each one gets an anonymous `rz` subclass whose `a(View)` forwards the clicked view to `target.onViewClicked`. The view is also kept in `ivLeftView`, `tvRightView` or `tvStartReviewView`, probably so unbind can detach the listener later. `tvHeadback`, `tvTitle`, `ivRight`, `headAll`, `tvWordNum` and `rvReviewList` are bound without listeners. All of this behaviour should stay as it is.

The problem is the dependency, not the behaviour. `rz` and `sa` live in `unnamed`, and their names give no hint of their role. The other binding classes in this change switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this class is left behind, the project keeps two parallel sets of binding helpers. The old set then can't be removed until every binding class has moved.

I am keeping this file's change narrow. I replace the imports, replace `sa` with `Utils` on every lookup, and make each listener extend `DebouncingOnClickListener` instead of `rz`. The sibling files call `findRequiredView`, `castView` and `findRequiredViewAsType`, so I could rename the calls here to match. But those siblings don't agree on the listener's callback: one overrides `onDebouncingClick`, the others `doClick`. So I can't tell from the binding code alone which names the runtime really declares. I keep the `a`, `b` and `c` calls and the `a(View)` override, which leaves the argument lists and the error-message strings untouched. The risk is compilation. I still need to check that `Utils` offers `a`, `b` and `c` with these signatures, and that the listener's abstract method is `a(View)`. If it isn't, the `@Override` annotations will fail to compile and the names have to follow the runtime.

Other things need a look too. The unbind method probably clears the listeners on the three stored views and nulls the fields, and it may still refer to the old helpers. The build has to pull in the Butter Knife runtime so the `butterknife.internal` package resolves. Once no binding class imports `rz` or `sa`, those helpers can be deleted, but I should search the project for other users first. Swapping the imports leaves a stray blank line between the `R` import and the class comment. That is harmless, but worth tidying.

A test should inflate the screen's layout and bind it. It should then check that every field is non-null and has the expected type. It should also check that a click on each of `iv_left`, `tv_right` and `tv_start_review` reaches `onViewClicked` with that same view. Two taps in quick succession should produce a single call, which confirms the new listener still debounces. A layout missing one of the required ids should fail with an error that carries the field description string, for example "field 'tvRight'". After unbind, clicking the stored views should no longer reach the activity.